The I/O helper classes are full of casts and typed zero literals that do nothing: float and double zeros written as casts of 0.0, a char cast to int just to be widened, chars passed through an int only to be switched on, and String casts on elements of a generic vector. They make the code noisier and trip compiler and IDE warnings. I want this redundant casting removed across these classes while every read and print behaves exactly as it does now.

In the float reader of DatasetIn, zahl starts as (float) 0.0 and is reset the same way on a parse failure (status 12) and when no string is available (status 4). The double reader does the same with (double) 0.0, which casts a double to double. The read loop widens each cbuf element to int with an explicit (int), although char to int widens implicitly. I am writing 0.0f and 0.0 directly and dropping the int cast. Each rewritten expression has the same type and value, so the return values, the dStatus codes and the printed error messages stay the same. The narrowing (char) x after characterChangeAtRead is a real narrowing and has to stay. The same cleanup runs through the other classes: the byte printers call Integer.toString on the byte directly, the code-page adapters switch on and compare the char itself, '?' replaces (char)63, and the String casts on OffeneDateien elements go.

One spot needs care. In KeyboardIn, int newline = (char) cpReader.kRead() turns an end-of-input -1 into a char before widening, so newline becomes 65535 instead of -1. Either value differs from '\n', so the status-12 path and its comment still hold. I am also dropping kStatus = 0 in KeyboardIn; I need to confirm that kStatus is still reset before that read loop. Tests should check that malformed and missing float and double input gives 0.0 with status 12 and 4, and that a negative byte still prints as "-1".